The MQTT service test starts its embedded broker on the fixed loopback port that the pom reserves and the seaeyes.mqtt setting names. Clients that earlier tests left reconnecting to that port reach the new broker and disturb it. The test needs a broker no stale client can find, and the setting must be left as it was for later tests.

Today startBroker reads the seaeyes.mqtt system property, parses its port with URI.create, and binds the Moquette Server there. Any MQTT client from an earlier test that was never fully shut down keeps retrying that same port. So once this broker comes up, those leftover clients connect too. That can mix their sessions or messages into this test and make it flaky. Closing clients in earlier tests would only cover the cases I know about, so I'd rather isolate the broker itself. I configure port "0" so the broker takes an ephemeral port. I then point seaeyes.mqtt at tcp://127.0.0.1 plus broker.getPort(), so MyMqttService connects to this broker only.

Changing a global system property means I have to restore it. I capture its value in a field when the test instance is created. In stopBroker, after closeMqtt and stopServer, I set it back. One thing still needs a look: if the property were ever unset, System.setProperty with a null value would throw. The pom probably always sets it, but that is an inference. MessageFragmentTest starts its broker the same way inside its test method, so it needs the same handling. A test should pin down that the service connects to whatever port the broker actually bound.